The BLE connect test confirms that the right device is selected and that the control screen has a container. It does not confirm what the user actually sees. Add a check that, after connecting, the live-data screen shows the connected device's name ("BMS-1").

Today the test in BleConnectJobTest checks three things. It checks that ConnectTypeActivity.getInstance().nowSelectDevice has bms1's MAC. It checks that the simulated BMS received commands. It checks that MainControlActivity inflated its container view. None of these prove that the device name reaches the UI. A mistake in how the name is passed through, such as showing the MAC, an empty string or a stale name, would still pass. I want one assertion on the visible label.

The live-data screen looks like a Kotlin activity with a static instance held on its Companion. I can reach it through LiveDataActivity.Companion.getInstance(), the same way the test already reaches ConnectTypeActivity. I'll look up tvBLEName and compare its text with "BMS-1", the name the fake device is presumably given in this test. That needs imports for TextView and LiveDataActivity. I still need to check one thing: that LiveDataActivity has been created and its instance set by the time this assertion runs. Otherwise getInstance() could return null and the test would fail for the wrong reason.